The preview screen misbehaves in several small ways. Phone IMU samples that arrive before the stitcher exists, or after it is gone, crash the app. A null camera state wipes the last known state. In capture mode 7 the record timer keeps running after the phone live has stopped. Kaleon (type 7) battery capacity shows 100× too large at normal levels. Some cameras stay flagged as shooting after a capture completes. Handlers and timers keep firing after the presenter is torn down. All of this should be fixed so the preview is stable and shows correct values.

These are several small faults in the preview presenter, and I want to fix each one without restructuring anything. Start with the IMU path. When a PhoneImuBean arrives, the code calls setUseDefaultPhonePosture and then addPhonePostureWithPts on mQooCamStitcher with no check. Samples can probably arrive before the stitcher is built or after it is released, so both calls go inside a null check on mQooCamStitcher. Dropping a posture sample when there is no stitcher to take it is harmless. Their order stays the same, so the default-posture choice still applies to the same sample.

stopRecordTimerTask returns at once whenever mCurCaptureMode is 7, so in that mode the record timer is never stopped, even after a disconnect. The early return makes sense only while the phone live is actually streaming. I narrow it to mode 7 with a non-null mStreamPublisher whose isLiving() is true. Once the live ends, the normal cancel path runs. I keep the null check on mStreamPublisher because the publisher may not exist yet in some states.

The battery handling has two branches. The low-level branch already divides batteryRemainCapacity by 100 for equipment types 3, 4 and 7. The normal-level branch divides only for 3 and 4, so a type 7 device shows a value 100 times too large at ordinary charge levels. I add the same type 7 check to the normal branch and update the comment so it no longer records the mismatch as expected behaviour. I leave the existing local names alone, odd spellings included, to keep the change small.

initCameraStatus assigns stateItem to mCurCameraState without checking it. A null stateItem would erase the last good state, and later reads such as the battery code would then fail. I only assign when stateItem is non-null, and the rest of the method still runs. I should check whether anything later in that method reads stateItem directly rather than through the field; a null there would still need handling.

For Sweepea, Lion, Cherry and Watermelon, a non-negative result fetches the last file and then sets isShooting to true. This looks like the capture-completion path, so leaving the flag set probably blocks or confuses the next shutter press. It should be false. I need to confirm that i >= 0 really means completion here and that nothing else relies on isShooting staying true after this point.

Teardown currently destroys the stream publisher and releases the histogram renderer, but it leaves pending handler messages and timers alive, and their callbacks would reach a dead view. I clear everything on mHandler, call the existing cancelTimer(), cancel and null mRecordTimer, and null mRecordTimerTask. Tests should cover these cases:
- IMU delivery with a null stitcher does not crash.
- In mode 7, stopRecordTimerTask stops the timer when the publisher is absent or not living, and leaves it running while living.
- Type 7 capacity is divided by 100 in both battery branches.
- A null stateItem keeps the previous mCurCameraState.
- isShooting is false after a successful result on the listed cameras.
- No handler callbacks or timer ticks run after teardown.